The data binding implementation classes, FragmentCarRecyclerviewBindingImpl among them, refer to the binding library through names such as `e_2` and `ViewDataBinding.j_2`. Those names do not match the library's public API, so these classes cannot be understood and probably do not build against it. They should use the library's real type names, so that the bindings compile and read like ordinary code again.

Right now FragmentCarRecyclerviewBindingImpl imports `androidx.databinding.e_2` and uses it as the binding-component parameter type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. These names are unclear, and they are not what `ViewDataBinding`'s constructor and `mapBindings` expect. The correct types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will swap in those names and leave everything else alone. The two-slot `mapBindings` call stays, and so does the cast of `bindings[1]` to `RecyclerView`. I am not adding adapters or shims that map the odd names onto the real ones. That would keep the confusion around and hide mismatches.

The same renaming is needed in every sibling binding class. ActivityHistoryBindingImpl needs more than the shared renames. Its `sIncludes.a(...)` call becomes `setIncludes`, and its `setLifecycleOwner` parameter, typed as `androidx.lifecycle.j_2`, becomes `LifecycleOwner`. Other files may carry similar method-level names, and each still needs a look. The check that matters is that the module compiles against the real data binding library. A simple inflate test should also confirm that the fragment's RecyclerView binding is non-null after construction.